The presenters in this module are typed against contract interfaces with a "2" suffix, Model2 and View2, and CarouselMapListPresenter is one of them. Each presenter should be bound to its contract's plain Model and View instead. That keeps the naming consistent and lets the presenters line up with how the rest of the code refers to these contracts.

CarouselMapListPresenter extends BasePresenter with CarouselMapContract.Model2 and CarouselMapContract.View2. Its @Inject constructor takes those same two types and passes them to super. Many other presenters follow the same pattern, including ProductDetatilPresenter, CmsPresenter, SignUpPresenter and ArticleDetailPresenter. The suffixed names are unclear. Keeping them means every contract carries odd names, and dependency injection has to provide the suffixed types.

I will switch the generic parameters and the constructor parameters to Model and View together, across all of these presenters. The class bodies stay the same. The contract interfaces, the Dagger modules that provide these types, and the activities or fragments that implement the views probably need the same rename, and I still need to check them. A tempting shortcut is to keep Model2 and View2 as aliases, but that would leave two names for one thing.

Checks: the project should compile, the injection graph should resolve each presenter, and the carousel list and delete-by-id flows should still reach the view.